The shared HTTP helper on our activities is spelled `httpReques`. Its callback API carries a stray "2" suffix: `setListener2` and `onSuccess2`. These misspelled and numbered names are confusing and easy to get wrong. They should read naturally as `httpRequest`, `setListener` and `onSuccess` everywhere they are used.

Right now this questionnaire activity posts the survey answer through `httpReques.post(...)`. It registers itself as the callback with `httpReques.setListener2(this)` and logs the server reply in an overridden `onSuccess2(String, String)`. The names are probably inherited from the base activity and the request helper's response interface. Because of that, renaming only here would not compile. The field in the base class, the helper's listener setter, and the interface's success method all have to be renamed together. So does every activity that implements the interface, including RepaymentPlan, SttingActivity, VerifiedActivity and others. I'm doing a pure rename rather than adding aliases, so the old numbered names don't linger.

The risk is an implementor left on `onSuccess2`. With `@Override` present, the compiler flags it. Without the annotation, it would silently stop receiving callbacks, so I still need to search for leftover `onSuccess2` and `setListener2` uses. A test should confirm that a successful request still reaches each activity's `onSuccess` after the listener is registered through `setListener`.